When a visitor opens the app without a session, the launcher shows only the sign-in choice on an otherwise empty screen. They should see the guest home behind the sign-in choice, so they get a sense of the app before deciding whether to sign in.

SplashActivity opens the home screen when a session exists. Without one, it sets activity_splash as the content view and, only when savedInstanceState is null, replaces R.id.container with a SignInFragment. That fragment is the only thing on screen, so a guest has nothing else to look at. The Google sign-in intent that SignInFragment starts still returns to this activity as request 810, and I leave that handling as it is.

My plan is to place a HomeFragment in a second slot, R.id.guestHome, in the same transaction that adds the sign-in fragment, so both appear together under the same savedInstanceState guard. The fragment manager restores both after rotation, which means they are not added twice. The layout probably needs a guestHome container that sits beneath container so the sign-in choice stays on top. I also need to check that HomeFragment behaves sensibly when there is no UserSession. A test should confirm that both fragments are present on a fresh launch without a session and that neither is duplicated after recreation.